In the feed detail tests, the steps an author takes to delete their feed are copied out in full in three separate tests. Each copy clicks the title bar's right button, clicks the delete button, and waits for the page to finish. Because these three lines are duplicated, any change to the delete flow has to be made three times, and the cleanup copies can drift apart. The deletion should be written once and reused in every place. Test behaviour must stay exactly the same.

Right now FeedDetailActivityTest performs the deletion inline in three places. The first is the main author test, where the delete is the action under test. The other two are cleanup at the end of cases, so that the remaining cases count only their own feeds. In every copy I cast the title_bar view to SnapTitleBar, call performClick on getRightLayout(), then performClick on bt_delete_comment, and finally Wait.until(own::isFinishing). The first test already holds a SnapTitleBar reference, while the cleanup copies cast inline. Apart from that the three copies are identical.

I'll add a private static helper that takes the FeedDetailActivity and does the cast itself, so it needs nothing from the caller beyond the activity. A static method fits because it uses no test state, and it matches the existing openFromList style. I'm keeping the wait on isFinishing inside the helper, because every caller depends on the page actually closing before it moves on, for example signing in as lisi and counting list items. In the first test the assertion that the right layout is VISIBLE stays before the helper call, since that check belongs to the test and not to the delete step. I'll also fix one cleanup comment that still says "the other case counts only its own feed" so it matches the plural wording used elsewhere.

A parallel cleanup of duplicated setup in MainTabPagesTest, the recreated home pager, follows the same idea. Nothing outside the tests changes. No new test is needed: the existing assertions, such as the list count after deletion, already pin down that deletion still works through the helper.